If the map picker's confirm button is tapped before any reverse geocode has succeeded, the screen posts a location with text "nullnull" and coordinates 0.0, overwriting the form's location. Confirm should do nothing in that state except prompt the user to move the map.

Right now `tv_confirm` always posts a `LocationEvent` built from `latitude`, `longitude` and `address + addressDetails`. As the field comment says, those four hold the last successful reverse geocode and stay at null and 0.0 until one arrives. So an early tap sends string concatenation of two nulls and a 0,0 coordinate, which the listening form presumably takes as a real pick. The form's existing location gets replaced with garbage.

I'll guard on `address == null`. It is the field that the geocode success path sets, and checking it avoids treating 0.0 as a sentinel, since 0.0 is a legal coordinate. In that case I show a toast asking the user to move the map, and I break before posting so the activity stays open. The field comment needs updating to say confirm posts nothing until a geocode lands. A test should pin that confirm with no geocode posts no event and doesn't finish, and that after a success it posts the joined text. Whether `addressDetails` can be null while `address` isn't still needs a look.